The school admission fragment, the major score and employment fragments, the access school list activity and other screens still reach layouts, view ids, strings and colours through the `com.quametra.AppResources` holder classes. They do not use the generated `R` class. Code that sits right next to each other looks up resources two different ways, which is confusing and keeps the project tied to the indirection. Every screen should use the standard `R.layout`, `R.id`, `R.string` and `R.color` references directly. Each screen must look and behave exactly as it does now.

Today `SchAdmitFragment` imports `com.quametra.AppResources`. It reaches every resource through its nested groups: `LayoutIds` for the inflated layout, `ResId` for every `findViewById` and click-id comparison, `StringIds` for `getString` and `showProgress`, and `ColorIds` for `getColor`. The fragment works. The problem is that its resource lookups go through a project-specific layer, not the `R` class Android generates. Sibling files such as `SchMajorScoreFragment`, `MajorEmploymentFragment` and `AccessSchListBaseActivity` do the same. `MajorEmploymentFragment` even imports the nested classes one by one.

The groups map one-to-one onto `R`'s inner classes. `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, `StringIds` becomes `R.string`, and `ColorIds` becomes `R.color`. Every member name stays the same, for example `fragment_select_sch_admit`, `vs_sch_enroll_safe_ratio`, `rb_li` and `primary_color`. So the fix is a mechanical rename in each file: swap the import for `com.quametra.R` and rewrite each reference with the same member name. I don't want to add a new wrapper or touch the lookup logic. The aim is to remove the indirection, not move it. Keeping names identical means each changed reference still points at the same resource, as long as the entries resolve the way I expect. That is worth a quick check against the `AppResources` definitions before I delete anything.

A few places need attention beyond plain lookups. The wenli `onCheckedChanged` listener and `onClick` compare ids in `if`/`else if` chains. I'll keep them as chains and not turn them into a `switch`. `R` ids are not compile-time constants in library modules, and the chain works either way. `showProgress` takes a string resource id, so `R.string.loading` passes straight through. The colour lookups still use `getResources().getColor(...)`. I'm leaving that call alone so this change stays a pure reference swap.

The lookup order and null guards must stay exactly as they are. `updateAvgScore` runs after `mScoreLayout` is assigned, because it searches inside that layout. The ViewStub helpers `initSafeRatioViews` and `initWenliSelect` only inflate while their stub field is null. `mBatchTipTextView` is found in `mRootView`, not in the inflated stub's root. `requestData` only touches `updateBlurLayer` when `mRootView` is non-null. All of that is control flow I'm not changing. Only the identifiers passed in change.

Other files need the same treatment. The three siblings above get the same edit, and probably more screens still import `AppResources`. After the sweep I'll search the project for remaining `AppResources` references. Only once none are left should the holder class be removed, and whatever generates or maintains it still needs a look. If resource ids are referenced from shared or library modules, I need to make sure the `R` being imported is the one that actually contains those entries.

For testing, the key check is that the project compiles: any name that doesn't exist in `R` fails the build. Beyond that, instrumented or manual checks should cover a few behaviours. The admission fragment should inflate its layout and both stub paths, primary-code and otherwise. Toggling `rb_wen` and `rb_li` should set `wenli` to 1 and 2 and refresh the average-score title. Each clickable id in `onClick` should trigger its action. The blur tips should show or hide according to permission 23 and whether the user has a score. Those tests would catch an id that is wrong but still compiles.